Pacman's mouth fields have opaque names: v1 and v2 say nothing about what they hold. Anyone tuning the chomp animation in Rityta, or reading the direction check in JobsTest, has to look up the constructor or the fillArc call to learn that they are the start angle and arc length. The fields should say what they are, with behaviour unchanged.

Pacman keeps its arc parameters in public fields v1 and v2. The constructor already names the parameters startAngle and arcAngle but assigns them into v1 and v2, and Rita passes those straight to Graphics.fillArc. Rityta writes them directly: it sets 30/300 at both reset sites, sets v2 = 360 - gap*2 for the mouth animation, and sets v1 per facing key. JobsTest reads v1 to check that the mouth faces right. The names are the only problem, so I am renaming the fields to match the constructor parameters. I am not adding getters or setters. Rityta and the tests mutate the fields freely, and wrapping them would add noise without changing behaviour.

Because the fields are public, every external reference has to move with them. That means the two reset blocks and the animation switch in Rityta, the comment there that explains v2 in terms of the gap, and the JobsTest assertion and its message. The rename should be mechanical. The existing test, checking that startAngle stays within -6 to 30 when facing right, already pins down that nothing else changed. While I'm in Rita, I'll also inline the single-use local originalEyeColor into setColor(Color.white).